The binding implementation for the blink detail screen no longer matches the code around it. The layout's view IDs, the detail view model's fields, and some comment binding adapter names have been renamed. This class still uses the old names: the avatar, people-count, topic tab and pointer/pager views, the blink, followed and view-state LiveData, the click and tab listeners, and the fast-comment adapter. The screen should build and bind exactly as before under the new names, with the same views receiving the same values.

Right now this implementation clears the tag on every bound view in its constructor and sets the root tag. It then pulls values from the view model in executeBindings, grouped by dirty-flag masks. Under 0x180 it reads the click listener, the tab titles, the send-comment callback and the tab click listener, which are plain fields that only change with the model. Under 0x188 it reads the view-state LiveData. Under 0x190 it reads the certificate info LiveData. The like block, which is applied under 0x1e0, reads the liked state, the like count and the like click listener. It then pushes those values into views through the image, text, visibility, tab and comment adapters. Many of those member accesses use a name that has just been changed somewhere else.

The cause is a coordinated rename. The base binding class now exposes the avatar view as avatarImage. The old people-count text is now tvCommentCount, the topic view is tabView, the pointer view is focusPointerContainer and the pager is viewPager. The view model's fields have new names: blinkData, attentionState, loadState, publishInfo, likedState, clickListener, tabTitles, tabClickListener and likeActionListener. CommentBindingAdapters has renamed its callback interface to OnSendCommentListener and the praise adapter to bindPraise. The sibling bindings for the MVVM blink detail, blog detail and personal center screens go through the same kind of renaming. This class has to follow so it compiles against the new names.

I could keep the old names alive as aliases on the view model or the base class. That would leave two names for each field and would hide which one is current. The binding code has no behaviour of its own worth preserving apart from its wiring, so I update the references in place. I leave the dirty-flag bit layout alone, and the mask checks and the null-view-model branches stay as they are. Only identifiers change. Local variable names such as sendCommentCallback, liked and likeCount can stay, because nothing outside the method sees them. viewModel.likeCount and viewModel.sendCommentCallback keep their names, so those reads stay untouched.

The wiring must stay identical. Each renamed view has to receive exactly the value its predecessor did. The new avatar view gets both the image URL and the username. The renamed count text keeps showing displayName, tvLikeCount keeps showing location, the pointer container keeps the pointerGone visibility and the pager keeps hasVideo. It is easy to slip while swapping names and pair a value with the wrong view, so I check each setter against its old counterpart. The tab adapter must now get the renamed tab view, together with the same tab titles and listener.

Other code still needs a look. The layout XML IDs have to match the new field names in the base binding. The view model declarations need checking too, for example whether the renamed LiveData keep the same types. CommentBindingAdapters needs checking for the new interface and method signatures. I expect the generated binding mapping and the other screen bindings to build together with this one, so I will compile the whole module rather than this class alone.

A test should bind a view model whose LiveData hold known values. It should assert that each view ends up with the same text, visibility, image and listeners as before the rename: the avatar, the count text, the tabs and their click listener, the pager and pointer visibility, the empty-state view and the praise state on the comment view. It should also bind a null view model and confirm that the listeners and tabs come through as null without throwing.